In the download-cache code, the loops that cancel completed downloads for a product, or for one specific cached item, call each parsed cache record `module`, though it is a `VCacheBean`. Inside `DownloadModule` that name suggests the class itself and makes the matching logic harder to read. The records should get names that say what they are, and behaviour must stay exactly the same.

Both loops in `DownloadModule` walk `getAllCompleteTask()`, read each task's extend field, parse it with `JsonUtil.toJSONObject` into a `VCacheBean`, and cancel the task with `cancel(true)` when it matches. One loop compares only `productNo` against a string argument. The other compares `productNo`, `no` and `type` against a `VCacheBean` parameter named `bean`. Calling the parsed record `module` in a class named `DownloadModule` is misleading, so I only want to rename the local variables.

In the product-number loop I can call the record `bean`, because nothing else there uses that name. In the second loop the parameter already takes `bean`, and Java won't let a local variable reuse the name of a parameter in the same method, so I'll use `cacheBean`. That name also keeps the two sides of each comparison easy to tell apart. Nothing outside these locals changes: the JSON parsing, the four `TextUtils.equals` checks and the cancel calls stay as they are. Because this is purely a rename, no new test is needed. If tests already cover cancelling by product number and by a full bean match, they should still pass unchanged.